The contacts browser decides a lot of its behaviour by comparing department ids and modes against bare numbers: -1 for the root page, -2 for the combined custom departments, 0 for the company start, 100 for normal mode, plus 101, 200 and 201 in callers. Nothing ties these literals to the configuration they come from, so a reader cannot tell what a check means, and any change to a sentinel would fail silently. I want every one of these checks and call sites to refer to the named values the contacts parameters define, with behaviour left exactly as it is.

Today the base contact view branches on raw integers everywhere. When it loads a department it treats deptId == -1 as the root page, built from the option list and frequent contacts, and any other id as a server fetch. In custom-department mode, -2 means the whole configured set. In refreshList, -1 disables pull-to-load and hides the title, 0 hides the title and only pages while currentContacts has at least PAGE_SIZE entries, -2 hides the title and disables paging, and anything else is a real department. The combined custom page is pushed onto contactStack as new ContactsPO(-2, contacts). The back and home navigation both check getMode() == 100 together with getStartDeptID() == -1 before calling reloadCurrentDept instead of refreshList.

The problem is not wrong behaviour but readability and coupling. These numbers are values the caller supplies through ContactsParams, so their meaning lives in that class, yet this view repeats them as literals. Other screens do the same: the search activity's default params use setMode(100), setStartDeptID(-1) and setPersonInfo(200), the by-name activity builds its adapter with 100, 200 and 0, and other callers pass 101 and 201. If any sentinel moved, nothing would catch the mismatch.

I'll replace each literal with the matching ContactsParams name: DEFLAUT_START_DEPT_ID for -1, CUSTOM_START_DEPT_ID for -2, COMPANY_START_DEPT_ID for 0, CONTACT_NORMAL_MODE for 100, and in the other files CONTACT_MULTI_COHICE_MODE, CONTACT_PERSON_PHONE and CONTACT_PERSON_DEPART. I still need to check that each of these exists on ContactsParams with exactly the value it replaces; if one is missing it has to be defined there first. The misspellings in DEFLAUT and COHICE are awkward, but callers reach these by name, so I'll use them as they are rather than rename them in the same sweep. Introducing a second set of local constants in this view would only recreate the duplication I'm removing.

One spot needs care: loadMoreCustomContacts compares nodeType, not a department id, against -2 to decide whether to pass the custom dept ids. It is unclear why a node type shares the department sentinel, but the value has to stay -2, so I'll use CUSTOM_START_DEPT_ID to match what the page was pushed with and keep the behaviour unchanged. The explanatory comments that cite -1, -2 and 0 can stay, since they still describe the values.

Other files using these literals need the same treatment, and any that don't already import ContactsParams, such as the by-name activity, need the import added. I'll keep each replacement value-for-value so no caller's behaviour shifts.

For tests, the important thing is that nothing changes. A test should confirm the constants hold -1, -2, 0, 100, 101, 200 and 201 as used. Behavioural checks should confirm that the root page has pull-load disabled and no title, that department 0 hides the title and stops paging below PAGE_SIZE, that the combined custom page is unpaged and untitled, and that going back to a single page in normal mode with the root start department reloads the department rather than redrawing the cached list.